When someone leaves the splash screen with Back before its progress bar fills, the app can still jump to the next screen once the splash's time runs out. The splash's countdown keeps going after the screen is gone. Leaving the splash should end it for good, so the user is not pulled back into the app they just backed out of.

Right now startProgressTimer builds an anonymous CountDownTimer over 5000 ms with 50 ms ticks, starts it, and keeps no reference to it. Nothing can stop it, so it outlives the activity. When it finishes, onFinish sets up a Handler to check whether an ad is showing and then moves on to the next screen. onPause already clears isResumed so the delayed fallback does not launch from the background, but the timer itself is never cancelled. I'll keep the timer in a progressTimer field and cancel it in onDestroy. That runs when Back finishes the splash, while a plain pause still lets the timer go on. Inside onFinish, a local Handler is created and then a second, separate Handler is made for postDelayed. I'll post on the local one so there is only a single handler.

Edge cases: cancelling does nothing for a runnable that onFinish has already posted. That case still relies on the isResumed check. onDestroy also assumes startProgressTimer has run before the activity is torn down. I still need to check where it is called, because otherwise progressTimer could be null there. A test should drive the splash with Robolectric and idle the main looper well past the timer. It should check that the splash opens MainActivity without errors when the app's ad manager is missing. A second test could finish the splash early and confirm no next activity is started.